The team match list fragment, which loads a team's football games and lets users follow or unfollow a game, no longer fits the current shared fragment and network-request API. It still asks the base fragment for its request builder and its loading dialog under old accessor names. It also passes an untyped response handler where the handler type is now generic. The sibling team and league screens are being moved to the current API too. This screen must build against that API while doing exactly what it does today: the same requests, parameters, headers and loading behaviour.

Today loadGames builds a POST to the team-football endpoint with the Authorization header from teamActivity, the start_date parameter, a 10000 ms timeout and zero retries. It registers the fragment as the UI component and passes a raw BtwVolley.ResponseHandler. In onStart it shows the loading dialog only when refresh is true, and in onFinish it hides it under the same condition. Scroll-triggered loads leave the dialog alone and rely on the list footer. sendFollowClick posts type 2, follow_id, status and uid. It shows the dialog in onStart and hides it inside its own handleResponse, because its onFinish does nothing. It then updates followStatus for the game at that position and rebinds the adapter.

The request builder and loading helper are reached through getVolley() and getLoadingDialog(). The shared fragment base now probably exposes them as createBtwVolley() and getMaterialUIUtils(). TeamNewsFragment and LeagueAllFragment are being switched the same way. ResponseHandler is generic, so the raw anonymous class should become ResponseHandler<Object>.

I considered adding the old names back to MyBaseFragment as thin aliases. That keeps stale names alive in one class while every other fragment uses the new ones, so I'll rename the call sites instead. I'm choosing ResponseHandler<Object> over ResponseHandler<String>. The onResponse bodies already take Object and cast to String, and I haven't checked that BtwVolley delivers a String at the type level. Keeping Object leaves the cast and runtime behaviour exactly as they are.

The main thing to preserve is how show and hide calls pair up. In loadGames both calls stay behind the refresh flag. In sendFollowClick the hide stays in handleResponse, not onFinish. Moving it would change when the dialog closes relative to the follow-status update. Nothing else in the file should move: endpoints, parameters, timeouts and the status switch stay as they are.

A test should pin down a few things. With refresh true, loadGames shows the loading UI once on start and hides it once on finish. With refresh false, it never touches the loading UI. A follow click shows the loading UI on start and hides it when the response arrives. The request method, header and parameters should also be checked to stay the same.